In the store review list, a failed page load silently breaks paging: the next scroll skips a page of reviews. After switching the review filter, loading more can stay stuck in a "no more data" state. Paging should recover after errors and restart cleanly whenever the filter changes.

Right now `onError` in EvaluateFragment is empty. The load-more path probably increments `page` before it calls `mPresenter.commentList`, so when a request fails the counter stays advanced and the next attempt asks for the page after the one that never arrived. I'll step `page` back by one on error, but only while it's above 1, so it can never drop to 0 or below. Decrementing in the error path keeps the rule in one place, and I don't have to change every caller to increment only after success. I still need to check where `page` gets incremented to confirm this reading.

In `onCheckedChanged`, `page` already goes back to 1, but `refreshLayout` can still be marked as having no more data from the previous filter, so load-more never fires again. Calling `resetNoMoreData()` there fixes that. A test should cover two things: a failed load-more followed by a retry requests the same page number, and a filter change after reaching the end allows loading further pages again.